MainActivity keeps its list of currently open dialogs in a field called dialogActions. The name suggests it holds pending actions, but it only tracks dialogs that are showing. That misleads readers of the dismiss-listener and pending-action logic. The field should be renamed so its name says what it holds.

The field is an ArrayList<Dialog>. track() and the "Finish setup" dialog add each dialog to it. DialogDismissListener2 removes the dialog on dismiss in both modes. dismissAllDialogs() dismisses a copy of the list and then clears it. runPendingActions() bails out while the list is non-empty. Because the field is named dialogActions, it is easy to confuse with pendingPermissionAction and runPendingActions, even though it never stores runnables. I'm renaming it to openDialogs. That is a pure rename with no behaviour change, so I'm not restructuring how dialogs are tracked.

Every reference has to move together. In MainActivity that means the declaration, track(), dismissAllDialogs(), the setup dialog creation and runPendingActions(). In this listener it means both switch branches and the header comment. I still need to search the project for any other users of the public field. There is no new edge case. Existing tests should still pass unchanged, and a compile check is what catches a missed reference.